Several spots in the manga list screen and related screens carry leftover clutter: a language preference fetched through a fresh SharedPreferences lookup even though one is already at hand, a StringBuilder that is never used in the background scrape, and the same "h" key written twice per scraped book. Tidy these up without changing what users see.

When the fragment picks between the Spanish and default lists, it calls getActivity().getSharedPreferences("userData", MODE_PRIVATE) to read "language", even though the class probably already holds a prefs reference. I'll read from prefs instead. First I need to confirm it points at the same "userData" file and is set before this code runs, or the fallback "" could silently send Spanish users to the wrong list. In doInBackground, the StringBuilder result is built and never used, so it can go. Each scraped book also calls singlemange.put("h",0) twice in a row. JSONObject.put just overwrites, so one call gives the same object, and the comment about stable sort order still holds.

The same dead-local and redundant-temp cleanup applies in the info, pages, detail and provider classes. A check should confirm the language branch still loads the right site for "es" and for other values, and that each scraped entry still carries "h" = 0 and its "i" URL.